The facade server only handles ERP calls in the form the existing tests use. Some clients use the web API form instead: they post a plain-text "k=v&k=v" body with RMFORMAT arguments and a sign field to paths such as Drug/getAllStore. Those requests should be answered with the usual Code/Data reply when the sign matches, and refused with Code "-1" when it does not.

The existing tests log in through call("Login", …) with JSON arguments and reuse the token that login() stores. A client speaking the web API form sends something else: a text/plain body of key=value pairs. In that body the Type value is Base64 text, with '=' swapped for '-'. A trailing sign field covers the other fields. Nothing probably parses that shape today, so a POST to Drug/getAllStore in this form gets no usable reply. I want the server to split the body on '&' and '=' and keep the sign apart from the other fields. It should then verify the sign against the remaining keys and values, decode the Base64 values and send the call to the same handler that the JSON form reaches. That way both forms share one store lookup and one reply envelope. Empty values, such as SECRETIGNORE=, and keys whose case differs both have to survive parsing.

The test should log in first and build a correctly signed getAllStore request with the token. It should assert that Code is "0" and that the first store in Data has id "S03". It should then send the same body with a wrong sign and assert that Code is "-1". That pins down two things: a valid request reaches the real handler, and a sign mismatch is refused rather than ignored.